Page navigation across the app goes through several differently named router entry points, such as RouterNavigator, AppRouter, PageRouter and the unclear p0. All of them do the same thing. Every navigation call should go straight through ARouter so routing is consistent and easy to follow, with no change to where users land.

In SourceDetailContainerActivity, the record-URL callback opens "/web/WebActivity" through RouterNavigator.getInstance().build(...). It adds extras such as web_is_need_refresh false, the title "电子签约云平台" and web_is_need_header true, and it only does this when the fetched string is not null or blank. Other screens do the same job through AppRouter, PageRouter or p0.c().a(...). These entry points behave like ARouter's getInstance/build, so having several names only hides what the code does. Calling ARouter.getInstance() directly is clearer than keeping a wrapper. It also keeps the builder chain and the extras exactly as they are.

Here I only swap the import and the entry call. The isNullOrBlank guard, the coroutineJob() call and the extras stay untouched. The same swap has to happen in the login screens, the user-center item actions and the take-order callbacks. After that, the old wrapper classes probably have no callers left, and I still need to check that before removing anything. A test should confirm that a blank or null URL does not navigate, and that a valid one reaches /web/WebActivity with the same extras as before.